The accessor that hands out the Play Games sign-in object carries misleading names. The fragment calls it getDictionaryComponent, the application calls it getScoreTracker, and its field is scoreTracker, yet callers use it only for the Play Games signed-in state. The names should say what the object is, so readers stop being misled.

Today ButtonClickListener checks getDictionaryComponent().isSignedIn() before it opens the leaderboard (case 3) or the achievements screen (case 4). That AppFragment method returns JumbleeApplication.getScoreTracker(). Every caller uses the object for Play Games sign-in: the menu's sign-in item, auto sign-in, signInToPlayGames, and the end-of-game path in GameActivity. Neither "dictionary" nor "score tracker" describes that. I am renaming the application field and getter, and the fragment accessor, to playGamesManager and getPlayGamesManager, so all call sites read the same way. The DictionaryComponent type name is also unclear, but renaming it touches more code, so it stays for now.

This is a pure rename, and behaviour must not change. The lazy, synchronized creation in the application stays the same, and the activities that lock on the object still lock on the same instance. Every caller of the old names has to switch over, including the button enabling in MainMenuFragment. A build that compiles is probably the main check. A test can confirm that the leaderboard and achievements buttons are still enabled only when signed in.